The view binding for the store font panel, PanelBinding, refers to its layout and child views by raw integer resource ids. Nobody reading the code can tell which layout it inflates or which views it looks up. Those numbers also break as soon as resources are renumbered, so a rebuild could silently point the binding at the wrong views or make it fail. The binding should refer to its layout and views by their symbolic resource names, the same way other bindings in the project are being cleaned up. Its behaviour should stay exactly as it is now.

Right now PanelBinding.inflate passes a bare integer to inflater.inflate. In bind, each child lookup writes the same integer twice: once into the local id that names a missing view, and once as the argument to ViewBindings.findChildViewById. These literals are opaque, and they are only correct for one particular set of generated resource ids. Any change to the resource table would leave them stale with no compile error. Replacing each one with its R constant fixes both problems. The layout becomes R.layout.activity_store_font, and the views become R.id.container, R.id.icon, R.id.content_layout, R.id.titleText and R.id.nameText. The compiler then checks the names, and the values follow whatever the build generates.

I'm importing com.seltafen.xiaoyin.R rather than spelling out the fully qualified name at each use, because that matches the sibling bindings that are getting the same treatment. In each step I set id and make the lookup with the same constant, so the two can't drift apart. That matters because id is what gets reported when a view is missing. The nested null checks stay in the same order, so the first missing view is still the one named. The final cast of rootView to FrameLayout is unchanged.

The one real risk is mapping a number to the wrong name. Each constant has to resolve to the value the literal had, so I'll cross-check the R entries. The sibling bindings are a useful cross-check: container is used with the same value in HomePageBinding2, and several ids are shared that way. A test should inflate the panel, confirm that bind returns non-null fields of the expected types, and confirm that removing a view still produces an error naming that view's resource.